The smiley panel under the chat and reply text boxes lists only the plain smileys. The big smileys, meaning the site's stickers and the user's own, never appear there. A caller can pass a big-smiley listener, but the panel only stores it and never calls it. So a user answering a comment notice from its reply button cannot attach a sticker. When a big-smiley listener is given, the panel should show the stickers as pictures after the smileys, and tapping one should hand that sticker to the listener so the reply can carry it.

Today the panel fills `expressions` from the expression data and shows each one as a `TextView` in a seven-column grid. A tap types the name into the attached `EditText` at the cursor, or hands it to `expressionListener`. `bigSmileListener` is kept but nothing reads it, and the class comment says as much. The adapter's `getItemCount` returns only `expressions.size()`, so there is no place for stickers in the grid at all.

The stickers come from `ExpressionDataManager`, which probably loads them from face/categories. I plan to use its `loadAllData(true, callback)`, which hands back a list of `TopDataInterface` items. The list mixes kinds, so I keep only the `EveryBigSmileExpression` instances and store them in a new `bigSmiles` list. I load them only when `bigSmileListener` is set. A panel without a listener could not do anything with a tap, so it should not spend a request or show dead pictures. The load runs right after the smileys are filled and the adapter is notified. When the callback arrives it clears `bigSmiles`, refills it and notifies again, so a second fill does not leave duplicates. I assume the callback arrives on the main thread, because it touches the adapter. That still needs a look in `ExpressionDataManager`.

One option is a separate grid or pager for the stickers. I prefer to keep one `RecyclerView` and append the stickers after the smileys. That leaves the layout and the seven-column span alone. The item count becomes `expressions.size() + bigSmiles.size()`, and `getItemViewType` returns 0 below `expressions.size()` and 1 from there on. `onCreateViewHolder` builds an `ImageView` of the same 44dp height for type 1 and keeps the centred `TextView` for type 0. The size computation moves up so both branches share it.

In `onBindViewHolder`, a position at or past `expressions.size()` maps to `bigSmiles.get(position - expressions.size())`. The picture loads through `ImageLoader.INSTANCE.loadUrl`, with the URL prefixed by an empty string so a null becomes a string rather than a crash. The click checks `bigSmileListener` again before calling `getData`. The sticker path returns early, so smileys bind exactly as before and keep their `choose` behaviour.

Edge cases. The sticker load can come back after `expressions` has changed, so the index split must always use the current `expressions.size()`. Because both lists only change before a notify, that holds. An empty sticker result simply shows no pictures. View recycling is safe because the view type decides the holder kind, so an `ImageView` is never cast to a `TextView`. The class comment needs rewording to describe the stickers instead of saying the listener is only kept.

The test should go through the real path. Log in as a user who has a comment notice and open it. Press the reply button, open the emoji panel in the reply sheet, and wait for an `ImageView` with a click listener to appear. Tapping it should attach the sticker; the test should see the attachment view appear and send become visible. After sending, it waits for "回复成功" and then fetches the post's reply list to confirm the new reply is the user's. That checks that the sticker actually reaches the sheet and is submitted, not just that pictures are drawn.